The Robolectric test helper can launch the app's screens, but nothing ever ends them. Activities from one test stay alive into the next, and that can leak state between tests. The back-twice-to-exit test also reads the toast only through ShadowToast's plain text, so it misses a toast built with a custom view. Tests need a way to end every launched screen after each test, and a way to read the latest toast whatever its form.

Today `Screens` builds each activity with `Robolectric.buildActivity(type, intent)`, calls `setup()`, idles the looper and returns the activity. It keeps no reference to the controller, so no test can drive those activities through pause, stop and destroy. Any receivers, handlers or static state they set up probably carry over between test methods. I will keep every controller in a static list as it is shown. A `closeAll()` will walk that list from newest to oldest, as Android unwinds a back stack. It skips any activity whose `isDestroyed()` is already true, since a test may have finished one itself and destroying it twice would throw. Then it clears the list and idles so queued work runs. `StartAndTabsTest` calls this from an `@After` method.

For toasts, `ShadowToast.getTextOfLatestToast()` returns only what was set through `setText`/`makeText`. If the app inflates a custom toast layout, that call probably returns null. The new `toastText()` first checks that a toast exists, then uses the plain text if there is any, and otherwise searches the toast's view depth-first for the first `TextView`. A custom layout with more than one `TextView` would give back only the first, which is fine for an exit confirmation. The test should pin down that the first back press shows `R.string.exit_confirm` without finishing the activity, and that the second press finishes it.